The data binding mapper keeps its own private tables for turning a layout tag into a layout id and a variable id into its name. These can drift from the variable ids the binding classes use (isSelect is id 1). The mapper should answer from the same shared tables.

Today the tag-to-layout-id method reads InnerLayoutIdLookup.sKeys and returns 0 when the lookup gives null, which matches the "not found" value of INTERNAL_LAYOUT_ID_LOOKUP. convertBrIdToString reads InnerBrLookup.sKeys and returns whatever it finds, including null. The binding classes take their variable ids from DataBindingVariables; ItemLanguageBinding2, for example, treats isSelect as id 1. Two separate tables mean a rename or renumbering can make the mapper report the wrong name. So I want both methods to read the shared maps, LayoutIdMap.layoutIds and DataBindingVariables.variableNames, rather than keep the inner copies in sync.

The shared maps' get probably returns Object, so I cast to Integer and String. A null result casts cleanly, so I keep the null check that maps an unknown tag to 0. An unknown id should still give null. A value of the wrong type would throw ClassCastException, so I still need to check what those maps hold. After that I need to see whether anything else reads the inner lookup classes before removing them. A test should check that a known tag returns its layout id, an unknown tag returns 0, and id 1 returns the isSelect name.